In GroupActivity the banner ad never gets paused, resumed or destroyed along with the screen. The adView field stays null after the banner loads, so the lifecycle methods skip it. The ad view the screen actually shows should follow the activity's lifecycle so it does not keep running or leak.

GroupActivity calls LoadBannerAdUtil.loadBannerAd and passes the adView field in. Java passes that reference by value, so whatever the helper creates or assigns never reaches the field. The existing comment says as much, and it says the lifecycle methods check adView for null, so they quietly do nothing. Changing the helper to return the view would also work. But the same call appears in MessageDetailsActivity, MessagesSortedActivity and SelectedSortedMessageActivity, and they need the same fix. So right after the call I read the view back from the container with mLinearLayoutBanner.getChildAt(0) and cast it to AdView, and I leave the helper alone.

This assumes the helper adds the AdView as the container's first child, synchronously. That is probably true, but I need to confirm it in LoadBannerAdUtil. If nothing is added, getChildAt(0) returns null and the existing null checks still hold. If a different view sits there, the cast would fail. A test should check that adView is non-null after onCreate and is the container's first child.